In EnterPhoneView, the click handlers for the country picker and the next button refer to the listener field by its bare name. This is easy to misread as belonging to the anonymous OnClickListener. The field references should be explicit so the code reads unambiguously, with no change in behaviour.

Both anonymous OnClickListener instances, one on the country picker control and one on nextButton, read enterPhoneViewListener without a qualifier. That resolves to the outer EnterPhoneView's field. Someone scanning the code could still take it for a member of the anonymous class, or wonder whether a field added to OnClickListener later could shadow it. Writing EnterPhoneView.this.enterPhoneViewListener states the intent directly. A local final copy taken before the listener is installed would be the wrong approach, because it would capture the listener as it was at setup time and ignore a listener set later. The qualified reference keeps the current behaviour of reading the field at click time.

Behaviour stays the same. The null check still guards each call, and the country picker handler still vibrates before the check. A test should confirm that a listener set after construction still receives onShowCountryPicker and onNext, and that clicking with no listener does nothing. Other anonymous classes in the file that use the same field are probably worth looking over for consistency.